The shared helper that builds the sort-and-filter bar on product list screens is named `SetFilterShortLayout`, and its local recycler view is `recyclerViewShort`. "Short" is a misspelling of "sort". It makes the code harder to search and easy to misread as something about short layouts. The method and the local variable should say "sort", and every caller should be updated to match. The behaviour of the sort and filter bar must stay exactly as it is.

The static method in `LayoutViewUtils` rebuilds the shared filter lists from the facet JSON and wires up the sort and filter buttons. On each sort tap it builds a new `SortListAdapter` and attaches it to a recycler view it keeps in `recyclerViewShort`. Both the method name and that local spell "sort" as "short". This is purely a naming fix. I rename the method to `SetFilterSortLayout` and the local to `recyclerViewSort`, and leave the logic alone.

I'm keeping the layout id `R.id.recycle_view_short` as it is. Renaming it would mean touching the XML layout and any other place that looks up the id. That is a wider change, and if a reference were missed it would fail at runtime, so it can be a separate cleanup.

Since the method is public and static, every caller has to move to the new name in the same change or the build breaks. `ProductListFragment` calls it when facets are present. `FilterActivityTest.setFacets` calls it with sample brand and variation facets and a null click listener. I'll search the project for any other references to the old name, including reflection or string usages, though I probably won't find any.

There's no new behaviour to test. The existing `setFacets` test, switched to the new name, should still pass, and that confirms the filter lists build the same way.